The update dialog shows only the layout. The header and topic strings passed in as arguments never appear, so users see a progress bar with no word on what is happening. The dialog should show the header and topic together under the progress bar, in the dialog's typeface.

Right now onCreateView inflates update_change_dialog_new and hands the view to an AlertDialog.Builder, but it never fills in any text. The class already keeps mHeaderText, mTopic and mTf, and the class comment says the strings come from the arguments. Still, nothing puts them on screen. The fix is to look up the text view in the layout, probably update_dialog_text under the progress bar, set mTf on it and give it the two strings joined together. The topic already carries its own separator, for example "Removing" plus ": Anna". So plain concatenation is enough, and I avoid a format string or two separate views.

Edge cases matter here. If mTopic or mHeaderText is null, Java concatenation prints "null", so I need to check how the arguments are read. The view lookup also assumes that the id exists in the layout, which I still need to confirm. A test should check that the text reads "Removing: Anna" for those arguments and that it uses the given typeface.